The Gson list-type helpers that StorageRepository uses to read stored SpO2, blood-pressure, glucose and saved-device lists have names full of dollar signs and "inlined" fragments. They are hard to read, awkward to import, and easy to confuse with nested or generated classes. I want each helper to have a short, plain name that says which record list it describes. Stored data must still read back the same way.

Today StorageRepository reads four lists from SharedPreferences. These are SpO2 records, BP records, glucose records and saved devices. For each one it calls gson.fromJson with the type taken from a small class that extends TypeToken of List of the matching model class. Those classes have names like StorageRepository$getSpo2Records$$inlined$readList$1. A name like that is unclear. It looks like a nested class of StorageRepository, and it is painful to type in an import or to search for. The classes do nothing but carry the generic list type. A name that states the element type describes them exactly.

I'll rename the four top-level classes to Spo2RecordListType, BpRecordListType, GluRecordListType and SavedDeviceListType. Each keeps extending the same TypeToken<List<…>>, and each keeps its doc comment. I considered building the types inline with anonymous TypeToken subclasses inside StorageRepository. Keeping separate named classes is the smaller move, though, because it keeps every call site the same shape. Only the imports and the four constructor calls in StorageRepository change. The null check and the fallback to the default result stay as they are.

The rename does not change what is stored, because the serialized JSON does not depend on the class name. Other code may still refer to the old names, so that needs a search across the project. Keep or ProGuard rules that mention them need a look too. A test should write each list with Gson, read it back through the repository, and check that the elements have the right type and the same field values.